The tidy-up of InfoappActivityTest has two loose ends. The `visit` helper, which fakes WebView history the way following links does, sits between two tests partway down the class with no explanation. The offline-network test spells out the fully-qualified `android.net.NetworkInfo` where every other Android type is imported. Readers should find shared helpers near setup, explained, and see consistent naming. Test behaviour must not change.

The test class builds its fixtures in a setup method: the activity, the WebView found by `R.id.content`, and the shadow's WebViewClient. The private static `visit` helper, which pushes URLs into the shadow WebView's history, is declared much lower, right before `followedLinksBlockNetworkWhileOfflineAndUnblockWhenBack`. It is not tied to that test, so someone reading tests from the top meets calls to it before seeing what it does. I'll move it up directly after the setup method and add a short Javadoc saying it puts pages in the history as following links would. The body stays as it is.

In the connectivity test, the local holding `getActiveNetworkInfo()` is typed as `android.net.NetworkInfo`, written out in full. Importing `android.net.NetworkInfo` next to the existing `ConnectivityManager` import and using the short name matches the rest of the file. Both edits are only about structure, so no test needs new assertions. The existing tests should still compile and pass unchanged, and that is the check.